This activity still imports ItemClickListener, ChatRoomNavigator and BaseView from their old packages. Those classes now live in new packages, and the sibling home screens have already been moved over. This file has to follow so the module compiles and everything uses one source for each class.

This activity lists chat rooms by country. It still imports ItemClickListener as a nested type of LoadManager. It takes ChatRoomNavigator from view.chatRoom.navigation and BaseView from com.dorvarex.base.base. Those classes are being moved, and the other home screens are switching their imports at the same time. The country fragment, search, attention and activity list all do. The new locations are app.ui.listener.ItemClickListener, app.notification.ChatRoomNavigator and com.lorvofen.base.base.BaseView. The siblings used three different old packages for the navigator: navigation, helper and navigator. Pointing every screen at app.notification gives them a single source.

I'll only change the imports. LoadListener stays on LoadManager, and CommonToolbar and ProgressLinearLayout stay under com.dorvarex.base.widget, because other files keep those paths too. The class body should need no edits. I still need to check that the relocated ItemClickListener and ChatRoomNavigator keep the same method signatures this activity calls. The main test is a clean compile. After that, a quick run should confirm that tapping a room still opens it.